When a hairdresser opens the work schedule, moves to tomorrow, locks an hour and saves, the save succeeds and the lock is stored. But after the schedule reloads, going back to tomorrow does not reliably show that hour as "已锁定". The hairdresser cannot trust what the schedule shows and may lock the hour again. After a successful save, the reloaded schedule should show every saved lock on the right day, and a test should keep it that way.

In WorkTimeArrangeFragment, a successful save clears the adapter's selection with setClearSet, sets presentId back to 0 and calls getData. The comment there says this reloads from the first date. The fragment also keeps a presentPosition flag, and the save branch leaves it alone. My reading is that presentPosition holds a position state from before the save. If so, it is stale once the data reloads from the first date. That would explain why the next move to tomorrow shows the wrong state for the slot that was just locked, even though the lock went to the server.

The smallest fix is to reset presentPosition to false in the same place that presentId is reset. That way the whole position state goes back together before getData runs. I could instead recompute the position after the data arrives, but that spreads the reset across the callback. The save path already treats "back to the first date" as its reset point, so this keeps it in one place. I still need to check the other places that read presentPosition, to make sure false is the right starting value and that no other path depends on it staying true after a save.

The test should go through the screens the way a hairdresser does. It opens Mine, then the job-time entry, then moves to the next day and checks that the date label reads tomorrow. It taps the first slot in the first row of hours, which is hour 10, saves, and expects the toast "保存成功". It then checks that the last stored restTimes entry has this hairdresser's id, tomorrow's date and hour 10. Finally it moves to the next day again and asserts that the slot shows "已锁定". To reach that slot, a small helper builds the first row from the list adapter and skips past any header views.